Across several screens, a failed load or send goes unnoticed. The spinner keeps turning, the list stays empty, or a report or feedback form closes with a success toast even though nothing was saved. Users should see that something went wrong, and the error should be logged.

Today BaseActivity has hideIndeterminateProgressBar() and access to Logger, but it has no common way to report a failure. Each screen copes on its own, and most just drop the error. SettingsActivity and PreferencesActivity leave the progress bar up when getUserInfo fails. UserInfoActivity's error consumer is empty, and so is the one for the premium update. ReportUserActivity and SendFeedbackActivity call finish() and show their success toast before the Rx chain has even run. Rather than copy the same three steps (hide the bar, log, toast) into every callback, I'll add one showError(Throwable?) to BaseActivity. It uses the generic R.string.an_error_has_occurred message. The parameter is nullable because the Parse-style callbacks hand over e as a platform type.

Then the callers change. The success path (finish() and the thanks toast) moves into onSuccess, and the error path calls showError. The feedback chain needs to observe on the main thread, because it now touches the UI. UserInfoActivity also has to stop the swipe-refresh spinner itself. While I'm in the report and feedback forms, the comment check should use isBlank(). The comment is sent trimmed, so text of only spaces should count as no comment. A test should check that a failed load hides the progress bar and shows the toast. It should also check that on error the report and feedback screens stay open with no success toast.